The `names` table in `XMLAttributeDecl` is inconsistent: every default-type entry gives a bare name such as "FIXED" or "REQUIRED", except the implied one, which reads "DEFAULTTYPE_IMPLIED". Anything that prints or matches a default type by name gets a mismatched label for implied attributes. That entry should be "IMPLIED", like the rest.

The interface defines integer constants and a parallel `names` array indexed by them, so `names[DEFAULTTYPE_IMPLIED]`, index 13, has to give the label for implied. The neighbouring entries read "FIXED", "NOTFIXED" and "REQUIRED" without any prefix. Only index 13 carries the "DEFAULTTYPE_" prefix, and the Javadoc even calls this out as a known quirk. The fix is to change that one string to "IMPLIED" and drop the caveat from the comment. I don't reorder or add anything, because the array's position-to-constant mapping must stay the same: only the text at index 13 changes.

Before I change it, I need to search the project for code that reads `names` and compares against "DEFAULTTYPE_IMPLIED" or depends on that exact output. Such code would now get "IMPLIED" and would need updating. A test should check that `names[DEFAULTTYPE_IMPLIED]` equals "IMPLIED" and that `names[DEFAULTTYPE_REQUIRED]` is still "REQUIRED", so the alignment is pinned down.